The billing summary tile's binding does not match what the screen uses. The screen sets the layout's variables by the names discountVisible, loadingViewModel, presenter, paymentMethod and viewModel. It also reaches for the discount message, the withdrawal date text and the container view. The binding offers none of these. It only has its older setters, and it maps no views by id. As a result, the screen cannot drive the tile. The binding needs to accept those names with the same behaviour as the existing setters, and it needs to expose those three views so the discount and withdrawal date can be shown.

Right now BillingSummaryBinding calls mapBindings with 21 slots. Slot 0 is the root layout, and slots 1 to 20 are the child views it passes to the BillingTileBinding constructor. Both sIncludes and sViewsWithIds are null, so nothing is found by id alone. The tile's state comes in through the existing setters. setBillingDetailsViewModel registers local field 1, stores mBillingDetailsViewModel, sets dirty bit 0x2 and notifies property 220. The other setters cover mBaseViewModel, mGatewayViewModel, mPaymentViewModel and mIsEnabled in the same way.

The gap is one of naming. The screen talks to the tile using the layout's variable names. The parent class is gaining abstract setDiscountVisible, setLoadingViewModel, setPresenter, setPaymentMethod and setViewModel. It is also gaining three view fields: discountMessage, withdrawalDateText and container. This class has to satisfy that parent contract. I don't want new state. Each new setter should write the same field, raise the same dirty bit and notify the same property id as its existing counterpart. Then executeBindings works unchanged whichever name the caller uses. The pairs are: setDiscountVisible goes to mIsEnabled with 0x8 and id 86. setLoadingViewModel registers slot 0 into mBaseViewModel with 0x1 and id 128. setPresenter goes to mGatewayViewModel with 0x4 and id 152. setPaymentMethod goes to mPaymentViewModel with 0x10 and id 217. setViewModel registers slot 1 into mBillingDetailsViewModel with 0x2 and id 220. The sibling bindings follow the same pattern. PaymentTileBinding, ButtonLinkBinding and BillingHistoryItemBinding each add a setPresenter that feeds the field their click handling or bindings already read.

I could instead have the new setters call the old ones. Duplicating the bodies keeps each setter self-contained, though, and it matches the generated style of the rest of the class. The observable setters have one important detail: they must call updateRegistration with the same local field index as the old setter. Otherwise changes to the model would not trigger a rebind. Dirty bits and property ids must match exactly as well, or executeBindings will skip the matching views.

For the views, I will build sViewsWithIds with three entries: R.id.discount_message in slot 21, R.id.withdrawal_date_text in slot 22 and R.id.container in slot 23. I'll raise the mapBindings size to 24 and pass the three entries, cast to TextView, TextView and FrameLayout, at the end of the parent constructor call. Their order must match the new parameters on BillingTileBinding. The layout must really contain those ids with compatible view types. If not, the cast fails or the field ends up null, so the layout XML needs a look. ButtonLinkBinding takes the same approach for its retry message. I also still need to check whether setVariable in this class should route the new property ids. BillingContentBinding extends its dispatch for its new variables, so this class probably should too.

A test should inflate the tile and check that the three new fields are non-null and of the expected view types. It should check that each new setter gives the same rendered result as the old setter with the same value, for example discount visibility and payment method text. Finally, it should change a registered observable after setViewModel and after setLoadingViewModel, and check that the tile rebinds.